When the MQTT link is started from the command line, the DSA path for a publisher cannot be set: `-p`/`--path` is accepted and then silently ignored. The short name for the MQTT type option also needs to change, because `t` is probably already used by the shared command-line options. A link launched with CLI options should honour the path it is given, and its type should be settable through `-ty` or `--type` without ambiguity.

`addResponderOptions` declares `p` ("path") and `q`, but `parseResponderOptionImpl` only handles `q`. Its own comment admits that a value given with `-p` is parsed and then dropped. Every other branch in that method calls a setter on `params` and turns on the default params, so `p` should follow the same pattern. Its value is the DSA node path a publisher subscribes to, which `MqttDSLinkParams` stores as the data node name, so `setDataNodeName` is the setter to use. I'll also turn on the default params for it, so `-p` alone is enough to enable them, just like the other options. The misleading comment should be replaced with one that explains what the path is for.

For the type option I'll change the short name from `t` to `ty` in both the declaration and the parse branch, because the two must stay in step. The long name `--type` is unchanged. I think `t` clashes with a short option the base `ResponderConfig` registers, but I still need to check that. Anyone who used `-t` for the type has to switch to `-ty` or `--type`. Now that `MqttDSLink` gets a `main` that calls `parseCommandLine`, these options are the real entry point. A test should start the link through `parseCommandLine` with `--type subscriber` and check that the subscriber instance appears and receives messages. Ideally it should also confirm that `-p` ends up as the data node name.